The example game has no exit path through the SDK. Pressing Back just leaves the game, so the exit ads never show, and nothing exercises the SDK's exit flow. Back should ask the SDK to exit, record which outcome the SDK reports, and close the game once it is allowed to.

Today ExampleGameActivity sets the pre-release hosts, starts BralaRoSDK, and records the listener callbacks in its events list. It does not override onBackPressed, so the default behaviour runs and the SDK's exit ads are never asked for. The SDK is gaining exitGame(ExitGameListener). That call stores the listener and shows the exit ad dialog. SdkGameAdDialog takes the listener and offers an exit button that fires didExitSuccess. If there are no ads to show, the game hears didExitSuccessWithoutPopup.

I override onBackPressed to call exitGame, and I don't call super, because the SDK decides when the game may leave. Both callbacks add their name to events and call finish(). That way a test can tell which path ran.

The exit test presses Back with no popups loaded. It should then see didExitSuccessWithoutPopup and a finished activity. With exit ads loaded, it should see the dialog's exit button, and clicking it should give didExitSuccess and finish the game. I also update the class comment to say that Back asks the SDK to exit.